In SpriteFrame, the fields that hold a frame's drawing offset are named halfWidth and halfHeight. The code does not treat them as half of anything. It reads them straight from the stream as the frame's X and Y offsets, with Y negated, and uses them as the starting edge of the quad. Anyone reading or changing the vertex math is misled into thinking the sprite is centred on half its size. I want these fields named for what they actually are, and the drawing behaviour left exactly as it is.

SpriteFrame reads two shorts from the stream after copying width and height from the source frame. The first goes into halfWidth. The second is negated, because the stored Y offset points the other way, and goes into halfHeight. Those values become one corner of the quad. right and bottom are then derived by adding width or subtracting height, or the reverse when flipX or flipY is set. The vertex-filling code pairs halfWidth/halfHeight with right/bottom, mirrors them for flipHorizontal and flipVertical, then scales and translates by x and y. Nothing divides by two anywhere. The existing comment describes offsets (4, 10) on a 16 x 8 frame producing x from 4 to 20. That confirms these are plain offsets and not half-extents.

The fix is a pure rename to offsetX and offsetY, applied everywhere the fields are used: the declarations, the four vertex coordinates that use them, the loader assignments, and the right/bottom computations in both the normal and flipped branches. I considered changing the semantics so the fields really hold half-sizes and centre the sprite. That would change rendering and contradict the data format the loader reads, so it is not what is needed. The fields are private, so no other file should refer to them. It is still worth a quick search for reflection or serialization that uses the names, though that seems unlikely.

Because behaviour must not change, a test should load a frame with known offsets and sizes and check the emitted vertex coordinates. It should cover no flip, flipX or flipY at load time, and flipHorizontal or flipVertical at draw time. The comment's example makes a good fixture: offsets (4, 10) on 16 x 8 should give x 4..20 and y -10..-18, and with flipX, x should run from 4 to -12.